On the account login and retrieve-password screens, the show-password switch is only checked for its first tap: the password starts hidden and shows. Nothing checks that a second tap hides it again. Nothing checks that the switch square keeps its 24 dp size while it toggles, or that the word beside it stays whole and is not squeezed shorter than a line of text. A regression in any of these would pass the tests unnoticed, yet users would see a switch that jumps in size or a clipped label. I want the tests on both screens to cover these points.

Today `thePasswordErrorShowsOnlyForAShortPassword` finds the switch by its `login_show_password` name and taps it once. It then asserts that the input type is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and that the transformation is no longer a `PasswordTransformationMethod`. `aNewPasswordSetWithTheCodeLogsIn` in `RetrievePasswordTest` does the same. Neither test taps again, and neither looks at the geometry of the square or its label. A toggle that swaps the square's state or drawable could plausibly change its measured size. The label, sized to the square's height, could end up shorter than its own text line. Both faults would be silent.

I'll keep a reference to the square, tap it twice, and assert that the password is hidden again after the second tap. After each tap I'll check the geometry through one static helper on `AccountLoginTest`, `assertSquareWhole`, which `RetrievePasswordTest` calls with its own label id, `iv_retrieve_pwd_switcher_label`. The login test passes `iv_login_account_pwd_switcher_label`. The helper turns 24 dp into pixels using the display density, rounded, and compares against the square's width and height. It compares them joined as one "WxH" string, so a failure shows both sides at once. It then asserts that the label's height is at least its `getLineHeight()`, and the failure message carries both numbers.

The density matters. The test environment's font metrics are fixed at 35 px a line. At the default density a 24 dp label would be 24 px, under one line, so the check would fail for reasons that have nothing to do with the layout. At xhdpi, 24 dp is 48 px, and 35 px is roughly what 14sp gives there. So both tests move from `w360dp-h800dp` to `w360dp-h800dp-xhdpi`. I'll write that reasoning into the helper's doc comment, so nobody drops the qualifier later.

Checking after both taps is the point. The shown state and the hidden-again state can lay out differently, and the second state is the one most likely to break. For hiding I only assert the transformation method, which is what actually masks the text. The doc comments of both tests need updating to describe the second tap and the 24 dp square with its whole word.